Swipe-refresh layouts across the app are configured through several differently named helpers and methods that overlap. Each screen picks one, so the look and setup of pull-to-refresh can drift from screen to screen. We want one shared entry point used everywhere, so refresh behaviour stays consistent and is maintained in one place.

In this view, mSwipeRefreshLayout is prepared with RefreshLayoutUtils.init. Then the view sets this::refresh as the listener and disables pull-to-refresh, while refresh() can still be called directly. Other screens do the same job through RefreshHelper (setup, initRefresh, initRefreshLayout, setupRefresh, resetAndReload), SwipeRefreshUtils (setup, applyRefreshStyle) and SwipeRefreshHelper.applyStyle. So the setup is split across overlapping helpers. I switch this call, and its import, to SwipeRefreshHelper.setup, and the other call sites move to the same method. The listener and the setEnabled(false) that follow stay exactly as they are.

One thing to check is whether SwipeRefreshHelper.setup itself changes enabled state or attaches a listener. Any such change would be overridden here, because this view sets its own listener and then calls setEnabled(false) right after it. resetAndReload is a name that hints at more than styling, so I'll confirm that BlackListActivity does not lose any behaviour. Once nothing references the old helpers, they can probably go. A test should pin that the layout stays disabled and that refresh() still works when called directly.